Schedule edits made from the proximity screen do not reliably end up in the stored proximity configuration. The view model's action hook only runs whatever callback it is given, so each caller must save the schedule itself. Schedule changes should go through one path that saves them to the config store while leaving every other proximity setting as it was.

Right now `runAction` takes a nullable `() -> Unit` and invokes it inside `viewModelScope.launch`. Nothing about the schedule reaches `configStore`, so each caller does its own read and write against the config, and a null action does nothing. I want `runAction` to take a function from the current `ProximitySchedule` to a new one, and to apply it inside `configStore.update`. That way the read and the write happen in one step on the latest config, not on a stale copy a caller captured earlier. I build the new `ProximityConfig` positionally from `enabled`, `autoTransfer`, `transferMode`, the transformed schedule, and `rooms`. The argument order has to match the constructor exactly. If `ProximityConfig` has other fields with defaults, this call would quietly reset them, so I still need to check that.

Every current caller of `runAction` has to change, because passing null or a plain callback will no longer compile. I am also marking `calibrationResult` and `progressState` as `@JvmField`, so Java code reads them as plain fields, not through getters; those call sites need checking too. A test should run a schedule change through `runAction`, then confirm the stored schedule is replaced and that enabled, autoTransfer, transferMode and rooms are unchanged.